With the party section selected in the PC/pasture controller, a deposit changes the party when the server replies. The cached list of occupied party slots, and with it the selected slot index, only refreshes while the highlight is drawn. Navigation can then work from a stale party list. Navigation and selection should follow the current party every tick.

Today the occupied-party-slot refresh sits inside the party-slot highlight rendering. Only there does updateOccupiedPartySlots(screen) run and partySlot get clamped to occupiedPartySlots.length - 1. The per-tick handler that reads GLFW input and moves the selection therefore uses whatever array the last render left behind. After a deposit the server answers asynchronously and the party shrinks. Input handling can then index a slot that is no longer occupied, or keep an index past the end. Refreshing state inside a draw path is also the wrong place for it.

I'll move the refresh and clamp into the tick handler, right after navigationEnabled is set and before input is read. I'll guard it with currentSection == Section.PARTY so other sections don't pay for it. The render path keeps its bounds checks, including the occupiedPartySlots.length == 0 early return. Those checks matter because clamping an empty party sets partySlot to -1. A test should deposit from the party and check that partySlot stays within the new bounds on the next tick.